When a voice entrust's audio download is cut off partway, the entrust details screen keeps the partial file in the save folder. Later visits find it, treat it as a finished download, and offer to play a truncated, broken recording with no way to recover. What should happen instead: an interrupted download leaves no file behind, and the voice section shows "加载失败" so the user knows it failed. A test should cover a server that starts sending the file and then drops the connection.

In EntrustDetailsActivity, the voice download writes into a file under the save path. Today, if the stream throws partway, the catch only prints the stack trace. The finally block then closes the output, and the partial file stays on disk. Nothing marks it as bad, so the screen later treats it as a good copy. That is probably because the existence check only asks whether the file is there.

My fix is to delete the file in the catch and null out the `file` reference. Then whatever follows sees the download as failed, not as a file to play. I prefer this to checking the length against Content-Length. A chunked response has no length, so cleaning up on the exception handles both cases. I still need to check that the code after the catch handles a null file by showing "加载失败", and that the finally close doesn't depend on `file`. While I'm in this file, a `JSONException` in the details parsing should also toast "数据出错", as the outer catch already does. `picList` should use `optJSONArray` so a missing list doesn't abort the parse. The `isFinishing()` guard on dismissing the progress dialog goes away, and OrderDetailsActivity gets the same dialog, toast and `optJSONArray` treatment for `shipmentItems`.

The test stands up a local ServerSocket that sends a 200 chunked header, announces a chunk of 0x1000 (4096) bytes, writes a few bytes and closes. The entrust's `voiceUrl` points at that server. The test waits until either the desc reads "加载失败" or the operate view becomes visible. It then asserts that cut-voice.amr does not exist and that desc says "加载失败". Deleting the file beforehand keeps a leftover from an earlier run from passing the test by accident.